An AddNotesConfirmationView created without a patient crashes, for example when a layout inflates it through the two-argument constructor. With no patient set, its initialisation and its radio-button and comment handlers all try to record the user's choices against a patient entry that does not exist. The view should still work in that case: it should show its note options, let the user pick one and type a comment, and reveal the selection area as it normally does. It must not add anything to the shared patient map while doing so, because other screens read that map.

Right now every place in AddNotesConfirmationView that records a choice calls QuaviNor.getInstance().getHashMapPatients().get(patientModel), casts the result to PatientPrescDetails and calls setNoteType or setNoteComments on it. That happens in init, where the note type is reset to -2 and the comments to null. It happens again in the click handlers, which set types 2, -1 and 1, and in the text watcher, which stores the comment or null. When the view is built through a constructor that never assigns patientModel, the key is null and the map probably has no entry for it. Each get then returns null, and the first setter throws inside init. So the view can't even finish being constructed.

I plan to swap each lookup for getOrDefault(patientModel, new PatientPrescDetails()). When there is no entry, the setters land on a throwaway instance, and the view's own UI logic (visibility, styles, pos) runs as usual. I'm not going with computeIfAbsent or put, even though the cast-and-set pattern invites it. Either one would leave a null-keyed entry in the shared map that other code might walk over or submit. Wrapping every call site in a null check would also work, but it adds a branch in seven places for the same result. The Javadoc on the context constructor currently says the map is looked up with a null key, so I'll update it to say the choices go to a spare PatientPrescDetails.

There are edge cases. The spare object is a fresh instance on every call, so nothing the user picks is kept anywhere when there is no patient. That's acceptable for a view with no owner. A real patient whose entry is somehow missing now silently drops their choices instead of crashing, and that case is worth keeping in mind. Map.getOrDefault is a Java 8 default method, so the project's minimum Android API still needs a look. Views constructed with a real patient behave exactly as before, because getOrDefault returns the existing entry.

The test should launch AddNotesActivity and build the view with the two-argument constructor and an empty attribute set, the way a layout would. It should check that llNoteSelection starts GONE. Then it should click rbSelec3, type into edtMedComment, and confirm that llNoteSelection becomes VISIBLE. Last, it should assert that the patient map is still empty.